The VIP purchase screen no longer builds against the updated base activity API. The base class has renamed its title bar hook and now sets up content in an initView that takes the saved-instance bundle, so VipActivity's overrides no longer match. The page should again compile and open with its VIP background, title bar and VipFragment in place, so the purchase flow keeps working.

At the moment VipActivity overrides createTitleBar and setupContentFragment. The base activities have moved to createTitleBarConfig and initView(savedInstanceState: Bundle?), and other screens such as CallingBaseActivity and PictureGreetingSettingActivity are being brought onto the same signatures. My plan is to rename the title bar override and leave its body unchanged. The content setup moves into initView, and I call super.initView first so that whatever PurchaseBaseActivity does there still runs. The background is set through the ext.applyPageBackground helper today. I'd rather not lean on that helper, so I set the window background directly with window.setBackgroundDrawableResource, using VipBackgroundHolder.INSTANCE.vipTopBgRes. I still need to check that this reference resolves. The fragment transaction is written with the unclear single-letter calls m(), b() and j(). I'm replacing those with beginTransaction().replace(R.id.layoutContent, fragment).commitNow().

I'm keeping the bundle keys exactly as they are, because VipFragment reads them, and extras that are absent still go through as null. commitNow runs synchronously. It can't be used while the back stack is being added to, and this transaction doesn't add to it, so that isn't a problem here. A test should launch VipActivity with and without extras. It should then check three things: that VipFragment is attached in layoutContent, that its arguments carry "from" and "cname" (null when they weren't given), and that the window background has been set.